The shop account history request in AccountHistoryActivity is tagged with the bare number 12293, and its response is matched by that same literal. Across the app, activities use magic request ids like this. They are hard to read and easy to mistype, and a wrong id means a response is silently ignored. The ids should be named in one shared place.

Right now getShopAccountHistory passes 12293 as the action to httpGetRequest, and httpOnResponse switches on action with case 12293. Nothing ties these two numbers together except that they happen to be equal. The other screens follow the same pattern: login uses 12289, feedback 12291, the location list 12297, and so on. I am replacing each literal with a named constant in BaseApi. BaseApi already builds the URLs, so the id for each endpoint belongs next to it. For this screen that constant is BaseApi.API_SHOP_ACOUNT_HISTORY. I am keeping the existing misspelling "ACOUNT" so it matches the sibling API_SHOP_ACOUNT.

Java only accepts a value as a case label if it is a compile-time constant, so these have to be static final ints in BaseApi, not values computed at runtime. Each constant has to keep its old numeric value, so that no action routing changes and no two ids collide. A check worth having asserts that every id in BaseApi is unique and unchanged. Comments that quote the old numbers, such as the ones in LoginActivity and GetSalerActivity, should name the constants instead.